Event-bus code across the app reaches the bus in several inconsistent ways, with different entry points and filter method names (hasTag, codes, tags, filter, register). This makes subscriptions hard to read and maintain. Every screen, including the draft box, should use one uniform way to listen for and send tagged events.

The draft box screen currently subscribes through app.databinding.Bus using observe(this).hasTag(n). Tag 20 reloads the draft list. Tag 21 removes a draft locally by casting the event's tag to String. Other screens reach the same bus through RxBus.get() with codes, tags, bindTo/filter or register/filter, or through Bus.get() with register and Bus.obtain() with filter, and senders use Bus.instance.send, Bus.instance.post or RxBus.send(Bus.instance, n). I'm settling on one form everywhere: RxBus.instance.with(owner).take(tags...), plus RxBus.instance.send(tag[, payload]). take accepts more than one tag, so CampHomePage's 96/51 subscription still fits. I'm not keeping aliases, because the point is a single way to do it.

Here I only swap the import and the two subscription chains. The reload handler and the deleteDraftLocal call stay the same, and so does the `as String` cast on tag 21, which still throws if the tag is not a String. Any remaining Bus imports elsewhere need the same sweep. A test should check that tags 20 and 21 still reach this screen and that the subscriptions end with the activity's lifecycle.